The layer tap callbacks don't line up: the listener interface in PageDocument and the classes that implement it, such as AddTextCallback and DemoTextInputCallback, use different method names, so those overrides fail to build. Text and sticker edit requests need one consistent set of names so every implementer compiles. The document's listener field and the path endpoint fields need the same tidy-up.

Right now LayerUpdateListener declares onMutableTextLayer and onStickerLayer. AddTextCallback overrides onTextLayerClick and onStickerLayerClick, and DemoTextInputCallback overrides onEditRequested and onTextLayerChanged. None of these match the interface, so every @Override fails. I'm settling on onEditText for MutableTextLayer and onEditLayer for StickerLayer, because a tap on a layer is a request to edit it. I'll update the interface and both implementers together rather than keep any one of the old names. I'm also shortening the PageDocument field from layerUpdateListener to listener. Any code that assigns or reads that field still needs a look and probably has to change.

While parsing, the path endpoint fields become startPoint and endPoint. These probably have to match the path class's fields, which I'll check. The rule doesn't change: only when points.size() is at least two do the first and last points get stored, and a path with fewer than two points keeps its endpoints unset. Tests should pin down that a text tap reaches onEditText with the tapped layer, that a sticker tap reaches onEditLayer, and that a one-point path leaves its endpoints unset.